The sample videos bundled with the app, which the main screen tests rely on, are being replaced. The old Tutitu cartoon episodes give way to a neutral set of six "Episode N - …" entries with new video IDs. The main activity tests still expect the old IDs and titles, so they will fail against the new seed data. The tests need to check the same behaviour as before: search, opening, deleting, and broadcast updates. They should do so against the new sample set so the suite stays green and continues to guard these features.

MainActivityTest relies on a fixed sample catalogue. ASSET_IDS lists six 11-character IDs, tT1carEp001 through tT1rockEp06, in the order the list shows them. Several tests assert against these IDs or against titles such as "Tutitu - The Café Train" and "Tutitu - The Boat". The database is probably seeded from a bundled asset, which is not code. Once that asset carries the new episodes, every ID and title check here goes stale. I still need to check that the seed file really contains epMorning01, epGarden002, epCafeCor03, epRainyDy04, epHeleneK05 and epNightSk06 in that order.

The tests address rows by index. Index 1 is the YouTube-app open and the broadcast update, index 2 is delete, and index 0 is the "open from YouTube app" menu. So the new IDs have to keep the same positions as the old ones. Garden takes the boat's slot and Café Corner takes the train's. I am keeping the IDs at 11 characters, like the old ones and like real YouTube IDs, in case anything downstream checks length or builds URLs from them.

The search test is the delicate part, because it proves that matching ignores accents, spaces and case. "HELI copt" and "café TR" need new queries that each match exactly one row. "HELENE 's" still exercises upper case, an inner space and probably an accented title, probably something like Hélène's. It should hit only epHeleneK05. "café CO" keeps the accented é in the query and should match only Café Corner. I need to confirm that no other new title folds to a string containing "cafeco", or the single-element assertion breaks. The whitespace-only query still has to return the full list. I am swapping the text typed before back-press to "sky", which is arbitrary since only the clearing matters. It probably fits the night sky episode.

In the opening test, the in-app player case should now report epCafeCor03 as the opened video. I expect the earlier click there targets index 2, but I will verify that in the unchanged setup. The YouTube intent for index 1 should end with epGarden002. In the delete test, the confirmation message should contain "Episode 3 - Café Corner". After a real delete, epCafeCor03 must be gone from both the adapter and the database, and six rows must remain after the cancelled attempt.

For the broadcast test, the update targets epGarden002. The row at index 1 keeps lastSeek 60000 and shows its last-watching view. Its name must stay "Episode 2 - The Garden", proving that an in-place update does not clobber the stored title. The reload path deletes that video through VideoDataSource, so epGarden002 should disappear and five rows should remain.

I am not changing any assertion's structure or any production logic. The tests keep pinning search normalisation, ordering by index, routing to the in-app player versus the YouTube app, delete confirmation and its cancel path, and in-place versus full reload on broadcasts. Only the fixture values move to the new catalogue. If any expected title string differs even slightly from the seed data, such as the dash or the accent, the contains and equals checks will catch it, so I will copy those strings from the asset exactly.